The database helper class for dialog records is hard to read because its local variables and parameters have meaningless names such as localDatabase, arrayOfString, vector, localContentValues, localCursor, bool, m, paramSQLiteDatabase, paramInt1 and paramInt2. Anyone tracing how chat history is paged, saved in batches or checked for duplicates has to work out what each one holds. Please rename these to names that say what they are. Behaviour must stay exactly as it is: the same SQL, the same query arguments, the same batching of transactions and the same schema creation. This is a readability cleanup only.

The helper reads and writes the dialogRecord table. One method fetches the latest addTime. queryRecords pages through a visitor's history 20 rows at a time and can filter by a lastTime cutoff. insertRecord builds a ContentValues row, recordExists checks for duplicates, saveRecords inserts a list in transactions, and onCreate builds three tables. The logic is sound enough, but its names tell a reader nothing. localDatabase, localException, localContentValues and localCursor all carry a "local" prefix that adds nothing. arrayOfString names the type rather than the role, vector names a List that is really an ArrayList, bool holds an existence result, m counts inserts within a transaction batch, and the overrides take paramSQLiteDatabase, paramInt1 and paramInt2.

I'll give each one a name that matches its purpose. The database handle becomes db, as it already is in queryRecords. The caught exception becomes e, which saveRecords already uses. The query arguments become args, the result list becomes records, the ContentValues becomes values, the cursor becomes cursor, and the boolean becomes exists. The batch counter becomes batchCount, because the "commit every 50" comment refers to it and the name should say so. In onCreate and onUpgrade I'll use db, oldVersion and newVersion, which follow the SQLiteOpenHelper signature and tell a reader which integer is which.

I'm not going to restructure anything on the way. The code invites several cleanups: the raw `new ArrayList()` without a type argument, the loop in queryRecords that calls moveToPosition(i) after moveToFirst, the cursors that are not closed in a finally block, the stray System.out.println in onCreate, and the batching in saveRecords that can end and restart the transaction. Each of those changes behaviour or at least needs its own review. Mixing them into a rename would make the change harder to verify, so the SQL text, argument order and control flow all stay exactly as they are.

The edge cases here are scope and shadowing. db in the first method is a fresh local inside its own try block and does not clash with anything. In queryRecords the name db is already in use for the writable database, so the args array needs a different name, which args provides. Renaming the catch variable to e in the first method is harmless because it is never read. In saveRecords the counter is both compared and reset inside the loop, so every use of m has to be renamed together. If one is missed the code will not compile, so the compiler catches that mistake.

Nothing else should need to change. Every renamed identifier is a local variable or a parameter, so no method signatures visible to callers change. Java parameter names in overrides are not part of the contract, so renaming them in onCreate and onUpgrade cannot affect SQLiteOpenHelper. The Chinese log message and the comments stay unchanged. The comments mention addTime, id ordering and the version-1 schema, and none of them refer to the old variable names.

A test should confirm that behaviour is unchanged. queryRecords with and without lastTime should return the same rows in the same ascending order. recordExists should return the same results for both the localId path and the addTime, recContent and recType path. saveRecords should persist every record from a list longer than one batch and return true when at least one record is inserted. The latest-addTime query should still return an empty string when the table is empty.